UUIDInfoImpl is a singleton that today knows only the list of model functions and has no way to reach the model repository. It needs to be given a repository so it can look up stored objects, and in-database job tests should publish through a real repository folder rather than a stub.

UUIDInfoImpl is a process-wide singleton reached through getInstance(). Its only state today is the modelFunctions list, filled through setModelFunctions. That leaves it nothing to look objects up in. The repository has to come from outside, and the singleton's construction doesn't allow constructor injection. So I'm adding a repository field typed as MMRepositoryInterface and a setter, setMMRepository, which matches the existing setModelFunctions style. Whatever wires the server then hands over the "repository" bean. That wiring probably lives in AppContext, and I still need to check it. Keeping the field typed to the interface rather than a concrete repository keeps the class independent of the DAV implementation.

An edge case is that the field stays null until someone calls the setter. Any lookup code has to run after wiring. Because the instance is shared, a test that sets a repository affects all later users.

On the test side, InDatabaseJobsTest currently uses a lambda PublishedModelInterface that returns the Score.xml bytes. It will instead create a uniquely named published-model folder under the repository's root, add Score.xml as a text file, and pass that folder on. publish then has to declare throws Exception. The tests should show that postUDFProcess still finds Score.xml through a real folder.